When a user-state check comes back as an error with no role state in it, the game gets no invalid-state notification, even for a role already known to be frozen. The game should still be told the role is frozen, so it cannot keep playing as if nothing happened.

In the frozen-role test, a normal check reports nativeOnInvalidGameState and records the speed-cheat stat. But the error path of PGSdkHelper.checkUserState probably gives up as soon as the answer carries no role state, so nothing reaches the native side. The fix I want is that, for the role being checked, the error path still reports the frozen state. That state is probably what an earlier answer already established. I don't want to treat every error as a freeze, so I need to check that a role with no known frozen state is not reported. That part still needs a look in the helper.

For the test, I provoke an error answer by pointing the test server at a different product key for "1001". Then I count the nativeOnInvalidGameState calls before calling checkUserState(4) and await a higher count. Counting matters because the frozen case earlier in the test has already made such calls. Last, I restore "demo-key-1001" so that the restart and the steps after it still get normal answers.